The shared HTTP client setup in HttpClientHolder is hard to follow. It uses opaque types and fields such as w_2, v_2, builder.h and builder.i, and nobody can tell which two redirect switches are being turned off. It should read in terms of the real OkHttp client API, and its behaviour should not change.

Right now HttpClientHolder builds one static client from a builder. It sets two builder booleans, h and i, to false, and the comment calls them redirect switches. The constructor runs a null check through ab.l_2.e with the label "client" before it assigns DEFAULT_CLIENT. The names give no hint of what the code means. In the same area UrlDownloader and MediaCache are moving to OkHttpClient, Request and RealCall, so I want this holder to speak the same vocabulary. The builder becomes OkHttpClient.Builder and the client becomes OkHttpClient. I set the two flags with followRedirects(false) and followSslRedirects(false) and do not assign fields. The null check becomes Intrinsics.checkNotNullParameter, which keeps the "client" label.

The behaviour must stay exactly the same. There is one shared client, both kinds of redirect following stay off, and client still points at DEFAULT_CLIENT. This matters because MediaCache apparently follows redirect hops by hand, building a new request and call for each hop. It reads holder.client, so the field's type has to match what it now expects. A test should check that the client does not follow either plain or SSL redirects, and that every holder returns the same instance.